In KSPkcs5, the ARIA encryption paths call the BouncyCastle ARIA engine directly, even though ARIA decryption already goes through the project's own ARIA helper with its own key checks. Encryption should use that same helper, so that both directions apply the same 128-bit key-length validation and behave consistently when the key is missing or the wrong size.

KSPkcs5 has two places that encrypt with PKCS5OID_PBEWithSHA1AndARIA. Both call KSBlockCipher.cbc with a new ARIAEngine and never check the key. KSAria already wraps ARIA CBC for decryption with a keyBits contract. Its comment says it follows KSSeed's contract, but it has no encrypt method. So an empty or wrongly sized key on the encrypt side reaches the engine with no check, while decryption of the same data enforces one.

I'll add encryptCBC to KSAria, mirroring the guard I'd expect in decryptCBC. If the key is null or key.length * 8 != mKeyBits, it throws KSException with CRYPTO_KEY_IS_NULL. Otherwise it delegates to KSBlockCipher.cbc with ARIAEngine. Both ARIA branches in KSPkcs5 then call new KSAria(128).encryptCBC, and the ARIAEngine import goes away there. The DESede branch is left as it is, since DESede has no wrapper. The enclosing methods probably already declare KSException, since the SEED path may throw it, but I need to confirm that. Tests should check that a 16-byte key produces the same ciphertext as before, and that a null key or a key of another length raises CRYPTO_KEY_IS_NULL.